Inviting a guest lowercases the typed email using the device's default locale. On devices set to a language like Turkish, an uppercase "I" turns into a dotless "ı", so the invite goes to a malformed address. Invites should normalize emails the same way on every device.

In inviteGuest, the presenter shows progress, builds the DKSharePermission, and passes permissionData.getEmail().toLowerCase() to GuestPermissionManager.INSTANCE.inviteGuestUser. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, "I" maps to dotless "ı", so "INFO@..." becomes "ınfo@...". That is not the address the user meant, and it probably won't match anything on the backend. The email is an identifier, not text for display, so it needs locale-independent casing. I'll pass Locale.ROOT and add the java.util.Locale import. I prefer this to Locale.ENGLISH or Locale.US because ROOT says outright "no language rules", and it keeps the fix to one call.

Other code paths probably lowercase emails or peripheral IDs the same way, for example when guests are listed or compared. Those are worth a look so that stored and compared values stay consistent. A test should set Locale.setDefault to Turkish, invite with an email containing "I", and assert that the manager receives a plain ASCII "i".